In the route planner's toolbar/drag-view stream, a custom chained-transform operator is used just to move work onto the IO scheduler. That is harder to read and maintain than the standard way. The hop should use the library's built-in scheduler switch instead, with the pipeline's behavior unchanged.

Right now the chain in RoutePlannerFragment subscribes on MainThreadScheduler.INSTANCE, maps through FunctionDispatcher(18) and ToolbarMapper(dragView), and then lifts a ChainedTransform built from IoSchedulers.get() and 0. Downstream of that come the scan with a seed of 0, another map, distinct and the ConstantFilter. As far as I can tell, that lift does nothing but deliver the mapped toolbar values on the IO scheduler. Writing it as a lifted operator with an unclear second argument hides that. Swapping it for observeOn(IoSchedulers.get()) says the same thing directly, and it lets me drop the ChainedTransform import from this file.

I should still confirm that ChainedTransform with 0 adds no buffering, ordering or error handling that observeOn would not give. I also need to check whether other callers still use it before removing the class anywhere. A test should check that scan, distinct and filter run off the main thread and still emit the same sequence as before.